Robolectric tests that launch app activities each have to patch ARouter's stored context by reflection, because ARouter initialises once per process and the reused sandbox keeps the first test's application. Tests should get a correctly initialised ARouter automatically, as a fresh process would give them.

In this test, start() reaches into _ARouter's private mContext and sets it to RuntimeEnvironment.getApplication() before launching. GameHost.start and WebViewActivityTest do the same with their activity's application. The cause is that ARouter.init only runs once per process. Robolectric reuses the sandbox between tests, so later tests keep the first application. Copying that fix into every test is fragile, and it only swaps mContext. Anything else ARouter set up at init still points at the old application.

A better fix is to reset the hasInit flag on both ARouter and _ARouter in TestApp.onCreate, before super.onCreate() calls ARouter.init. Then each test's application initialises ARouter fully, as a new process would. After that, the reflective block and the java.lang.reflect.Field import can go from this test and the others. App also gets a cleanup: App currently calls Fresco.initialize twice. The second call after ARouter.init goes away, and the remaining call gets an ImagePipelineConfig with a MemoryCacheParamsSupplier. A test should check that activities started in later tests of the same sandbox still route and sign in, with await on App.getInstance().isLogin() still succeeding.